The download thread in FileDownloadThread uses unclear local variable names. The local cache file is called `unserFile`, which reads like a typo, and the message bundle is called `bund`. Anyone reading or maintaining the run logic has to stop and work out what these mean. Please rename them to plain, descriptive names without changing any behaviour, including the message keys and values sent to the handler.

The run logic builds the cache file name from the MD5 of `serverUrl` plus the extension. It resolves `localDir` under the base cache path, optionally with `subDir`, and checks whether the file exists before downloading, falling back to `fallbackUrl` if needed. It then posts a message with `what` set to -9999. That message carries a Bundle holding SERVERPATH (the fallback or the primary URL), LOCALPATH, FILENAME and, if present, DOWNIMG_TAG. The only problem is readability. `unserFile` looks like a typo, and `bund` is a needless abbreviation. I'll rename them to `localFile` and `bundle`, which say what each one is.

Both are method locals, so the rename stays inside this method. Nothing outside the file can depend on them, and I only need to make sure every use inside the method is updated. The bundle keys, the `what` code and the `msg.obj` value must stay exactly as they are, because handlers probably match on those strings. I'm not adding any logic. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that the handler still receives the same keys and the same SERVERPATH choice on the fallback and non-fallback paths.